Purchase and subscription IDs in stored play events get corrupted when they are larger than a 32-bit integer. They come back from the database truncated, so reported activity carries wrong IDs. Reading an event back should return exactly the 64-bit values that were stored. The event database should also keep opening under its environment-specific file name.

When the cursor loop in PlayEventDatabase rebuilds an item, it reads itemPurchaseId and itemSubscriptionId with data.getInt. The neighbouring fields, itemCloudId, itemDuration and itemStartPosition, already use getLong. Store IDs such as 4000000001 don't fit in an int, so they get cut down on the way back. I'll switch both reads to getLong. The setters probably need to accept long already, or be widened, and PlayActivityEvent's itemPurchaseId and itemSubscriptionId fields need to be long; I still need to check that. Separately, the constructor passes source.getEventsDbName() to super, and the playback environment now exposes this as getEventsDatabaseName(), so that call has to follow the rename.

A Robolectric test should build an environment through EnvironmentFactory and construct the database. It should insert an update whose purchase and subscription IDs exceed the int range (4000000001L and 3000000002L), plus a large containerAdamId, and assert that getAllEvents returns them unchanged. It should also assert that the events db file exists at the expected database path, and that clearEvents empties the table.